The names in the Character class and the game code around it do not match what they stand for. The two movement states are called "idle" and "walk", but the state that freezes a timed character is really its shooting phase. The draw method also leaves unused position locals behind. The names should say what the states mean, so the enemy logic is easier to read.

Right now Character declares STATE_IDLE = 0 and STATE_WALK = 1. The reset code sets movementMode to STATE_IDLE. step() returns early when the character is timed and movementMode is STATE_WALK. The only timed character is probably the last enemy slot, which GameScreen builds as the shooting enemy. So "walk" is exactly the state in which it does not move, and the name misleads the reader. I am renaming the constants to STATE_ROAM and STATE_SHOOT. Their values stay 0 and 1, so behaviour does not change and neither does any stored or compared mode. The values of STATE_TURN and STATE_CHASE stay the same too. I am also fixing the step() Javadoc so it says "shoot state". In draw(), xPos and yPos are computed and then never read, so I am deleting them.

Every reference to the old constants outside this class has to move as well. RulesTest sets movementMode to STATE_WALK, so that test needs renaming. It should still check that a timed character in the shoot state keeps its x at 50 after step(). The eight-direction movement check stays as it is. Anything else that compares movementMode still needs a search. This goes along with renames in GameScreen and its helpers, such as territory and the boss and enemy image getters.